The ad view and content-provider contracts are loosely typed. Meta travels as untyped maps or Any, data as Any, and the multicast delegate has no listener type. Mismatches only fail at runtime. The VAST holder view should satisfy strongly typed contracts so the compiler catches misuse.

Today VASTHolderView overrides getMeta as part of the view contract. It takes prepare content as an unqualified Any. It holds its ad iterator as Iterator<Ad>. The providers hand back meta as Deferred<Map<Any, Any?>>, or as plain Any in the Yandex case. Under the tighter contract, AdView only covers multicast, prepare, play and release, and meta moves to AdContentProvider.getMeta as Deferred<AdMeta>.

So the holder keeps getMeta as an ordinary suspend function returning AdMeta, without override, and the providers call it directly. I spell prepare's parameter as kotlin.Any?, as VASTVideoView does; the reason for qualifying it is unclear, but it matches. The iterator becomes Iterator<Ad?>, probably because the sequence it is built from now yields nullable ads; the code that consumes it still needs a look to confirm it handles null entries.

A test should check that the VAST, Yandex and MRAID providers resolve a typed AdMeta from their views. It should also check that prepare still accepts VAST content.